The media list's row failure handler does not build because it calls members that the content store and the row model do not have: it logs through addLog and writes a title field. It should log the failure and update each row's displayed text through the names those types really offer, so the media list compiles and failed rows still show their text.

Today onRowFailed passes the failure log to helper.contentStore.addLog. It then finds the row with indexOfFirst on rowId and replaces that entry with current.copy(title = title ?: ""). The rest of this media list code is also being moved onto real names: the helper's RowRequestsProvider arguments, the disposable's DisposableEffectResult and cancel call, and the request manager's public handlers, rowModels and refreshJobs. In the same way, the content store's logging call should probably be logInfo, and the row model's text field should probably be caption. I could add an addLog or title alias on those types so this class stays as it is. I prefer calling the real members, so the rename stays local and no duplicate API appears. I still need to check that logInfo takes a plain String and that caption is a String field on the row model.

The behaviour itself stays the same. A null model or null title still writes an empty string rather than keeping the current text. An unknown or already-removed rowId gives -1 from indexOfFirst and is probably still handled by the existing guard. A test should check three things. A failure reaches the store through logInfo. The matching row's caption is updated, and an empty string is written when the title is null. An unknown rowId leaves the row list unchanged.